Every UData report sent from the UDataSDK background task creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after each report. Repeated reporting then leaks resources. Each report's HTTP client should be torn down once the response has been handled.

Right now the reporting code builds the POST with its hash and other params and calls new DefaultHttpClient().execute(httpRequest) inline. It logs either the response body or the status line. The client is anonymous, so nothing can shut down its connection manager, and the pooled connection lingers until garbage collection. I'm keeping a local reference to the client and calling getConnectionManager().shutdown() after the status check, so it runs on both the OK and the error branch. I could restructure everything around a single shared client, but this is a one-shot background send, and a local client with an explicit shutdown is the smallest fix. It also fits the other leak fixes going in nearby, such as closing streams and disconnecting HttpURLConnection.

There is an edge case. If execute or EntityUtils.toString throws, control jumps to the catch block and the shutdown is skipped. Moving it into a finally block would cover that, and I should weigh it. A test should confirm that a successful report still logs the body, that an error status still logs the status line, and that the connection manager ends up shut down afterward.